On the Saved podcasts tab, deleting a downloaded episode shows the "deleted" snackbar, but the episode stays in the list until the user leaves and comes back. Deleting should take the episode off the Saved list at once, so the list matches what is actually stored and an empty list shows the no-saved-podcasts state.

Today deleteItemDownload shows the snackbar, then on the IO dispatcher removes the episode's download records and deletes their files. Nothing tells anyone else that this happened. The Saved page calls model.getDownloads() once in its LaunchedEffect, so its list stays stale. The download bus already carries DownloadUpdateEvent. I'll send one with DownloadStatus.NOT_DOWNLOADED, item.enclosure and 0 once the files are gone, and have the page collect downloadUpdateEvents() and read again on every event. This reuses the channel that download progress probably already travels on, so I don't need a second signal or a callback from the view model into the screen. Reading again on progress events too is cheap and keeps the list correct.

Once a row goes away, the row after it moves into that slot and would take over the removed row's remembered state. So each item has to be keyed by episode.enclosure. The test should add one download, open the tab, press "Delete Download", and expect "No saved podcasts" to appear without navigating away.